String building across the magazine search is hard to read. Issue padding, decoding of the stored heft, jahr, seite and titel fields, the result rows, the picture file name, the print heading, and in the startup code the background and logo names and the "Datenbank von" label all use long chained buffer calls. That makes simple joins look complicated and hides what each string should contain. I want these written as plain, readable joins, with exactly the same output as today: padded issues such as "07", the same result rows, file names like "ab1987-07.jpg", and "null" still appearing where a missing prefix or title shows it now.

Each of these places builds a short string by making a StringBuffer, appending a few pieces and calling toString. In eingabeAnalyse an issue from 1 to 9 gets a leading "0" so it matches the two-character stored field. In the decoding loops each decoded character goes through String.valueOf and is appended to neufeld1 through neufeld4 by a fresh buffer on every pass. The hit rows in gefunden and druckgefunden, the list entry with its leading space, bilddatei, and the title line in drucken are built the same way. The startup code does the same for hintergrund, logo and the datenbank label. None of this needs a mutable buffer. It is just concatenation written the long way.

The plan is to use the + operator everywhere. The compiler turns a + chain into an efficient build, and the result reads like the string it produces. The code suggests another option: keep one StringBuilder per decoding loop and append to it on each pass, instead of creating a buffer every time. I am not doing that. The stored issue field is two characters, the year field probably holds four digits, and the other fields are probably short, so the per-pass cost does not matter. A cross-loop builder would also add a variable and a toString at the end of each loop with no gain in clarity. A plain reassignment like neufeld1 = neufeld1 + neuteilstring keeps the loop shape exactly as it is.

The main thing to get right is null handling. Wherever the old code wrapped a value in String.valueOf before the first append (prfix, zeittitel, f1, f3), a null printed as "null". With +, a null operand also becomes "null", so bilddatei still becomes "null1987-07.jpg" if zeitschriftKopf fails before setting the prefix. That is why I reword the nearby comment so it no longer mentions String.valueOf. Where the old code passed a variable straight to the buffer constructor, as with neufeld1 through neufeld4, a null would have thrown. With + it would quietly start the value with "null". I still need to check that those fields start as empty strings before their loops. If they do, nothing changes. Non-null appended values such as jahr, heft, prfixerw, f2, f4 and f7 join the same way with either approach.

Nothing else should move. The matching condition neufeld1.equals(heft) & neufeld2.equals(jahr) and the listpos counting are untouched. So are the padding check (iheft > 0) & (iheft < 10), the char cast with & 0xFF for the title, and the druckposi guard. The only change is in how each string value is built.

A test should fix the visible strings to what they are now. An input issue 7 gives heft "07", and issue 10 stays "10". A decoded record with page "12" and title "Foo" gives the list entry "  Seite 12 --- Foo" (two leading spaces) and the print text "12     Foo". Prefix "ab", year "1987", issue "07" and extension "jpg" give "ab1987-07.jpg". The print heading reads title, "  Heft ", issue, "/", year. On the startup side, "bild" and "jpg" give "bild.jpg", and the label keeps its seven leading spaces before "Datenbank von".

One more case is worth covering: a null prefix or title should still produce the literal "null" in the file name or heading, as it does today. That matches the reworded comment.